The navigation lambdas in app.navigation are built on the project's own function base and completion token. The surrounding code now expects the standard Kotlin function and Unit types. ActionCallback should use those types, so it stays interoperable with Kotlin callers and the androidx navigation code.

Today ActionCallback extends FunctionBase and implements Callback0. Its invoke dispatches on kind, calls callback.invoke with registerArgs.registerArgs, and ends by returning Done.INSTANCE. The related code is moving to kotlin.jvm.internal.Lambda and kotlin.Unit. NavArgumentConfig is making the same switch while it adopts NavArgumentBuilder and NavType. Callback0 is becoming a plain extension of kotlin.jvm.functions.Function0. A Kotlin caller invoking this as a () -> Unit would therefore expect Unit rather than Done. I am changing the base class and the return value together rather than adapting Done at call sites, because a mismatched token would leak into every consumer.

The dispatch logic stays as it is. I still need to check whether Lambda's constructor needs an arity argument, probably 0 for a Function0. I also need to check that nothing compares the result to Done. SnackbarMessage now takes functions.ActionCallback directly. A test should invoke each kind and confirm that it returns Unit.INSTANCE and forwards registerArgs to the callback when it should.